The names in the lyrics screens don't match what the values do, and that makes the code hard to follow. In TextLyricsScreen the estimated current line is held under one name and then copied into a second one. In StatusScreen the cover is held in a variable whose name has no clear meaning. Related helpers elsewhere use misleading names for offsets, lags and lines. I want each value to carry a name that says what it is, with no change in behaviour, so the next person reading this can trust the names.

In TextLyricsScreen, progressIdx is the line estimated from the share of durationMs that has passed. It is clamped with coerceIn(0, lines.size - 1) and is -1 when there is no duration or there are no lines. curFrac is worked out from progressIdx. Further down, right after rememberLazyListState, the code declares val curIdx = progressIdx only so that rememberUpdatedState(curIdx) and the rest of the function can read it. So two names hold one value, and the reader has to check that they are the same. In StatusScreen, the result of rememberCover is stored as ranthrough, a name whose meaning is unclear. Its embedded and remoteUrl fields are then passed to CoverImage.

I'll compute curIdx directly where progressIdx is computed now, point curFrac at it, and drop the alias. That's better than keeping progressIdx and renaming things downstream. curIdx is already what the 5-second loop and the line items take in, so keeping that name limits how far the edit reaches. Moving the declaration earlier is fine because nothing between the two spots reassigns it. In StatusScreen, ranthrough becomes cover.

The same cleanup runs through sibling code. LyricLineItem's approxIndex/pairs/p become currentIndex/lines/line, and SeekToLineAction's pairs becomes lines. KaraokeHost's led/posCaret/wasAsked become offsetMs/lyricsPositionMs/showRationale. PitchDetector's swapped tauMin/tauMax become maxLag/minLag. Behaviour must not move. A test should check that curIdx is still -1 when durationMs is 0, that it clamps to the last index when the position is at or past the end, and that curFrac stays within 0..1.